Computing the argument slot size of a method descriptor overcounts when a parameter is an array. Each '[' and the element type are counted as separate slots. The result should count every array parameter as exactly one slot, whatever its dimensions or element type, so callers get correct local-variable sizes.

Right now the loop in TypeDescriptor handles each descriptor char separately when it is not an object type. Long and double add two slots and everything else adds one. An array parameter therefore counts its '[' as one slot, and then its element type is counted again on the next pass. For an object element like [Ljava/lang/String; it probably goes through the 'L' branch as a second argument. So an int[] counts as two slots and a long[] as three, when each should be one. The old comment even spells this behaviour out, and that behaviour is wrong.

I'll add an explicit branch for '['. It starts at next, skips any further '[' chars for multidimensional arrays, and if the element starts with 'L' it scans to ';'. Then index moves one past the end, one slot is added, and the loop continues. The size also stays one for double or long elements. Tests should check int[], long[], double[][], String[][] and mixtures with plain J/D parameters.